In the pool car request screen, the travel time picker always opens at 01:01, not at the time the user has already chosen. When a request fails with an IOException, an earlier static reply can still count as success. A request task's own progress handling also needs to hold a reference to the task. The picker should open at the chosen time, and a failed send must never pass as success.

Right now the travel time dialog is built with fixed arguments 1,1, so the values held in hour and minute are ignored. Each time the picker opens, the user has to scroll away from 01:01. Passing hour and minute in their place is the plain fix. The true argument still selects the 24-hour view. In the background task, the IOException catch only logs. Because response1 is static, an earlier reply can survive, and the method then returns true for a request that failed. Clearing response1 in the catch makes the success check reflect this call only. The sibling fragments are getting the same treatment, with response set to null on IOException.

I also set mAuthTask = this in onPreExecute. That way the task that is running is recorded even where the caller did not assign it, so cancellation and staleness checks elsewhere can compare against it. I still need to look at whether this fragment's onCancelled and onPostExecute rely on mAuthTask being set. A test should check that a failed post reports failure even after an earlier success, and that the picker opens at the stored time.